The ticket-details domain models use property names that don't match the data they hold or the names used in the other layers. A field called seatTargetMapId actually carries the secure token or barcode, transferToken carries the same value, and isAssignRequired and isAddedToWallet wrap the API's bindingRequired and addedToWallet. Similar mismatches exist for the ticket id, barcode, terms, way-finding colour and the assign/dependant flags. This makes the mapping hard to read and easy to get wrong. The domain models, and the code that builds them, should use one clear naming that matches the data. Mapping behaviour must not change.

The mapper turns ApiTicketDetails, LocalTicketDetails, ApiTicketInfo and ApiAssignTicket into the domain TicketDetails, TicketInfo and AssignTicket. Almost every argument is passed by name, and many of those names drift from the source field. assignEnabled comes from isAssignEnabled. ticketId is built from ticketId or uniqueId. barcodeValue comes from barcode, and termsAndCondition from termsAndCondition. hostV3BrandingColor comes from hostV3BrandingWayFindingColor. isAssignRequired and isAddedToWallet come from bindingRequired and addedToWallet, and isDependant comes from dependant. Worst, secureTokenOrBarcode feeds both transferToken and seatTargetMapId, and neither name says what the value is.

The domain constructors are being renamed to isAssignEnabled, id, barcode, secureTokenOrBarcode, token, terms, hostV3BrandingWayFindingColor, bindingRequired, addedToWallet and dependant. Because every call here uses named arguments, this file will not compile until each name follows. I keep the mapping a pure rename. Every value expression stays the same: the ticketId, then uniqueId, then random UUID fallback chain, the daysUntilEvent default of 0L, and the AccessibleType.valueOf call. I could also fold token into secureTokenOrBarcode, since both get the same value. That would change what consumers read, though, so it belongs in a separate change. The KDoc that names the two fields sharing secureTokenOrBarcode has to be updated to say secureTokenOrBarcode and token, or it will point at names that no longer exist.

Other code has to move in step. The legacy EventTicket converter builds ApiTicketDetails and ApiTicketInfo with eventImage, ticketInfoList, isAssignEnabled, uniqueId, section, row and similar names. The UI mapping reads owner and isDependant on the assign types. Anything else that reads TicketInfo.transferToken, seatTargetMapId, isAddedToWallet and so on needs a project-wide look. Named-argument compile errors will catch constructor calls, but property reads in the UI probably need a search. The LocalTicketDetails mapper keeps its default wallet-messaging and assign flags, and I should confirm those defaults still exist under the new names.

A mapping test should build an ApiTicketInfo with distinct values in every field and assert that each value lands under the new property name. It should check that token and secureTokenOrBarcode both equal the source secureTokenOrBarcode, and that barcode, terms, bindingRequired and addedToWallet come from their matching fields. It should pin the id fallback: ticketId wins, an empty ticketId falls to uniqueId, and both empty gives a non-empty value. It should also check that a null daysUntilEvent maps to 0 and that dependant carries through on AssignTicket.